The status area of the BrareNo binding is typed too loosely. Its nested binding is stored and passed in as a generic ModuleBindingBase, so code that needs the header's own views, such as the title text and divider, has to cast first. Nothing in the types stops the wrong kind of binding from being handed in. The statusBinding field and the matching constructor argument should carry the specific header binding type, so its views can be reached directly and mistakes fail at compile time.

Right now BrareNoBinding declares the public final statusBinding as ModuleBindingBase, and the protected constructor takes a ModuleBindingBase in that same position. The field comment already says the status area is a nested binding whose views are reached through it. With only the base type, though, callers can't see the header's fields without a cast. The nested binding is a PersonalizationHeaderBinding, and ModuleTitleBinding extends that type. So I'll narrow both the field and the constructor parameter to PersonalizationHeaderBinding. I could have kept the base type and added a typed getter, but that would leave two ways to reach the same object, and the constructor would still accept any binding.

The constructor comment warns that swapping arguments compiles but wires the wrong view, so I'll only change the parameter's type. Its position and name stay as they are, and the assignment order is untouched. Every subclass that calls this constructor, and every place that reads statusBinding, needs a look. Each one must now pass or expect a PersonalizationHeaderBinding. Any that currently casts can drop the cast. Alongside this, ModuleTitleBinding gets an onFieldChange override that returns false, and its constructor now tags titleText where it used to tag titleView. A test should inflate the layout and check that statusBinding is a PersonalizationHeaderBinding whose title and divider views are the ones in the included layout.